The downloaded-videos fragment crashes in two situations. One is when Android recreates it after a configuration change or process restore. The other is when no download records exist for the course and teacher, or the lookup returns nothing. The fragment should survive being recreated, show an empty list instead of crashing, and still leave delete mode correctly after deleting items.

Right now DownLoadFinishFragment only has a constructor that takes the CacheVideoActivity and stores it in cacheVideoActivity. When the system restores the fragment, it needs a public no-argument constructor, so restoring probably fails. The arguments course_id and teacher_id already come from getArguments(), so a public empty constructor is enough for restore. In that path the activity field stays null. The delete handler then writes isDel1 and isAllChoose1 and calls setStatus() on cacheVideoActivity, which throws. Rather than reworking every use of the field, I recover it lazily from getActivity() when it is null and the host is a CacheVideoActivity. That keeps the existing constructor and callers unchanged. If the host is some other activity, the field stays null and the call would still fail. That only happens if the fragment is hosted elsewhere, which is worth checking.

In initData, DataSet.getDownloadInfosByCourseAndYear may return null. I replace null with an empty ArrayList so later list operations are safe. The existing isEmpty branch still handles the empty case. I need to check that ArrayList is imported. A test should recreate the fragment through its no-argument constructor, delete an item, and confirm no crash. It should also confirm that a null lookup result gives an empty list.